Our GraphQL selection definitions build inline fragments through a builder whose name, `r_2.a_2`, and chained calls `b(...)` and `a()` say nothing about what they do. Anyone reading ServiceAccessQuery, or the other query classes, has to guess that those calls carry a type condition, a list of possible types and a set of selections. Every place that builds an inline fragment should use the readable Apollo fragment builder from `com.apollographql.apollo.api` instead. The selections produced must not change: the same type conditions, the same possible types, the same nested fields.

ServiceAccessQuery builds its compiled selection lists as static data. Where a field's type is an interface or union, such as the service record, windowsManagement or the system daemon access result, the list starts with a `__typename` field and is followed by inline fragments. Each fragment is built with `new r_2.a_2(typeCondition, possibleTypes)`, given its children with `.b(list)` and finished with `.a()`. It is unclear what `r_2`, `b` and `a` mean, so a reader has to work it out from the arguments. The object built is a CompiledSelection that sits next to the fields, which points to Apollo's CompiledFragment.

The fix is to use `CompiledFragment.Builder` directly, with `.selections(...)` and `.build()`. The arguments stay exactly as they are: the type condition string, a one-element possibleTypes list, and the same child lists (WindowsServiceFields.INSTANCE.getFields(), compiledFieldList2/3 and compiledFieldList8/9). The `r_2` import goes away and the CompiledFragment import comes in. I am leaving `q_2.a_2` and `s_2.b` alone for now. They build fields and types, and renaming them is a separate and wider job. Mixing the two would make this change harder to check. I also have to keep the arrays typed as CompiledSelection, because they now hold both fields and fragments.

The same fragment pattern shows up in WindowsServiceQuery, WebServerMonitorQuery, WindowsEventLogBySourceQuery, WindowsSecurityEventLogQuery and probably more query classes. I will change all of them together so that no caller still uses `r_2.a_2`. Whether `r_2` can then be dropped needs a project-wide search. The order of entries in each array matters: `__typename` comes first and the Available branch comes before the Unavailable branch. I keep that order unchanged.

A test should build the selections for ServiceAccessQuery's windowsManagement and systemDaemon fields and check the following. Each fragment is a CompiledFragment. Each has the expected typeCondition and possibleTypes. Each has the same child selections as before: services under the Available branch and reason under the Unavailable branch. Running a normalization or parsing test against a recorded response for both the available and unavailable cases would show the runtime behavior has not changed.